Several test classes each build their own embedded FTP server with the same dozen lines: a factory, a listener on 127.0.0.1, a properties-based user manager and a single user with a home directory. The login test in this file is one of them, even though it only needs a server on port 21 with user "joe" and password "ftp-pw1". I want every test to get its FTP server from one shared place, so the copies stop drifting apart and new tests are short to write.

Today ftpLogin builds the server by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21, and a properties user manager holding a BaseUser "joe" with password "ftp-pw1" and home set to the temp dir. It calls createServer outside the try and only start inside it, where a failure turns into an assumption skip. MicasFileListTest and SqlListsTest repeat the same code with port 0, and FTPClientTest has its own copy in its @BeforeAll. I will make FTPClientTest public and move that copy into a public static start(port, name, pw, home) that returns a started server, plus host(server), which reads the port back through DefaultFtpServer. Then the other tests call start instead of copying the setup.

In ftpLogin I declare the server as null and assign it inside the existing try. Creating and starting are now one call, so a failure in either one ends in the skip, where before only start was covered. One difference: the shared user gets WritePermission, which the old login user lacked. That should not matter for a login check, but I want to confirm nothing here expects writes to be denied. Whatever later uses server sees the same object as before, although I still need to check whether it must handle the null case. The test should still show that joe logs in on port 21, and that it skips rather than fails when that port cannot be bound.